The factory classes under app.di.factory depend on our own Provider interface and a NonNullCheck helper instead of the standard javax.inject Provider and Dagger's null-check for provides methods. That keeps them from fitting the Dagger/JSR-330 types the rest of the graph expects. Move them onto the standard types.

Right now RetrofitFactory implements app.di.Provider<Retrofit>. Its static provideRetrofit asks RetrofitModule.createCorporateRetrofit for an instance built from the given Gson and OkHttpClient. It then runs NonNullCheck.checkNotNull on the result before returning it. Every factory in this package follows that same pattern. So the fix has to cover all of them together, including GsonFactory, ContextFactory, the service factories and the rest, rather than this file alone. Otherwise we end up with two Provider types that the graph can't mix.

I'm swapping in javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I'm not keeping a local adapter for either. checkNotNullFromProvides is the call Dagger itself uses for @Provides results, so a null still fails fast, now with Dagger's standard message. Once every caller is off app.di.Provider and NonNullCheck, they can probably be deleted, but I need to check first that nothing else uses them. A test should pin down that provideRetrofit throws when the module returns null and that it returns the module's instance unchanged otherwise.